The shop menu no longer fits the rest of the game. The other screens, the minigames and the SMS order canvas now work through a single consolidated game screen class, with new names for the party slots, pet stats, the purchase counters stored in record 5, and the input checks. The shop still refers to the old game class and its old member names, so the project does not build. The shop must work against the current game screen again. Opening and closing it, multi-step purchase confirmations, the counters saved to record 5, pet level-up training and the order screen should all behave as before.

Right now ShopMenu keeps a `Game` reference and reaches into it everywhere. It saves and restores `Game.screenState`, shows the order canvas through `Game.instance.midlet`, and counts partial confirmations in `game.itemCounts`, which it writes to record 5. It walks the party with `game.partySize` and `game.units[slot].data[...]`, and reads keys through `GameUtil.isUpPressed`, `isDownPressed`, `isDirectionPressed`, `isConfirmPressed` and `isCancelPressed`. The surrounding code has moved to a `BattleScreen` class that holds a static `midlet` (a `GameCanvas`), a static `instance` and a static `screenState`. `OrderCanvas` now takes a `BattleScreen` in its constructor, and `BallGame` already holds a `BattleScreen` and calls `GameUtil` directly. So the shop is the piece left behind.

The fix is to retype ShopMenu's game field, `getInstance` and the constructor to `BattleScreen`, then map each member onto its new name. `itemCounts` becomes `optionBytes`. `BattleScreen.saveData` writes `optionBytes` to record 5, which is the same record the shop writes its counters to, so that mapping holds. `units`/`data` become `slots`/`stats`, and `playerUnit.getUnit()` becomes `currentItem()`. `Game.drawMessage` becomes `BattleScreen.drawWrappedDialog`. For the two-line training readouts, `showMessage(text, 240, line)` becomes `loadLines`, the same call `BallGame` uses for its rules text with a width and a line index. The one-line "cannot level up" notice keeps `showMessage(text, 0)`, so I need to confirm `BattleScreen` still offers that form. The display target becomes `BattleScreen.midlet.midlet`. That assumes `GameCanvas` exposes its MIDlet as `midlet`, which needs a look.

I could keep a thin `Game` shim that forwards to `BattleScreen`. That would leave two names for one screen and would drift again. `BallGame` already retargets directly, so I'll do the same.

The input checks are where a wrong mapping would quietly break controls. `BallGame` starts on `GameUtil.isEndState()` and exits on `isStateMinus7()`, so those replace confirm and cancel. Up, down and the sideways check map to `isIdle`, `isWaiting` and `isBusy`. Those names are unclear, so I'll verify against `GameUtil` that each one tests the key the old one did.

Some things are more than renames. The party count changes from `partySize` to `slotCount`. `levelData` was already allocated with `slotCount` rows, so the training loops now match their table. `itemLimits` is sized by `slots.length`, and the final pass indexes it through `stats[1]`, so that value must stay below `slots.length`. `hasLivingPet` counts down from `slotCount - 1` and returns false with no slots. The guard `game.slotCount <= 0` still blocks the level-up item when the party is empty. The static `restorePet` and the instance members `updatePetStats`, `assignSkills`, `sortUnitSlots`, `loadNpcSprites`, `levelTable`, `phase2`, `comboTimer`, `battleMode`, `medals` and `player.flags.stateCode` all have to exist on `BattleScreen` under these names. Some appear in its field list, the rest need checking. Every caller of `ShopMenu.getInstance` must now pass a `BattleScreen`. The construction of `OrderCanvas` passes `BattleScreen.instance`.

For testing, the first bar is a clean build, then behaviour checks:
- `open` should set `screenState` to -20 and closing should restore the saved state, or fall back to -10 when the saved state is -1.
- A multi-confirmation item should bump its `optionBytes` counter, return to confirm and persist it to record 5 until the required count is reached, then reset the counter to zero.
- Item 6 should set its counter to 10, add 5 medals and mark the shop as purchased.
- Training should only restore pets at level 70 or higher, give the rest five level-ups, and afterwards return to -20 or the saved screen.
- The up and down keys should still move through the menu.